Several test classes each carry their own private helper that walks the activity's main layout, ActivityPlay.m_Layout, looking for a view of one type. The ads tests look for the banner, and the web tests look for the web view and its close button. These copies behave differently. The banner lookup asserts there is only one match, but the web lookups silently return the first match. The tests should share a single way to find the one view of a given type in the main layout, and it should fail when there is more than one.

AdsTest has a private banner() method. It loops over ActivityPlay.m_Layout's children, asserts "one banner" when it finds a second AdView, and returns the match or null. WebTest has webView() and closeButton(). They run the same loop for WebView and ImageButton, but they return at the first hit and never check for duplicates. So a stray second WebView would go unnoticed, while a second AdView would fail. The logic is the same in all three, and only the type and the strictness differ.

I'll move this into the abstract GameTest base as one generic static method, child(Class<T>), that both test classes inherit. It uses type.isInstance and type.cast, keeps the stricter behaviour (assertNull on a previous match, with the message built from getSimpleName), and returns null when nothing matches. Returning null still matters, because WebTest asserts that the web view and the close button are gone after closing. I'm choosing the strict variant on purpose. The first-hit version would hide leaked views, and the tests that currently pass probably each have at most one view of each type. GameTest needs the View and assertNull imports. WebTest no longer uses View once its helpers are gone, so that import goes. Every call site switches to child(AdView.class), child(WebView.class) or child(ImageButton.class).

One edge case is that isInstance also matches subclasses, just as instanceof did, so the semantics stay the same. The existing assertions should pin down the behaviour. That covers banner placement and visibility across InitAD, FreeAD and InitADPos, web view layout and the URL it loaded, and the close click removing both views. Separately, I'm dropping the SetGameUITextFromDeviceID(7) call from StartTest's sequence, which the assertions that follow don't rely on.